The list-with-header screen's binding no longer matches the app. It imports the resource class from an `app` package, but the app's resources live under `com.pritebex.fastlauncher`. It also looks up the list under the id `listRecycler`, while the layout now calls it `recyclerView`. As a result the binding cannot resolve its resources or find the list.

The binding should match the current `list_with_header` layout. The list should be exposed as `recyclerView`, the included header should still be bound, and callers should be able to inflate it with just a `LayoutInflater`, as the app's other bindings allow.

Today `ListWithHeaderBinding` keeps a `ConstraintLayout` root, a `RecyclerView listRecycler` and a `HeaderBinding headerInclude`. Its `bind` first looks up `R.id.listRecycler`, then `R.id.headerInclude`, and builds the header binding from that include's root view. If a lookup returns null, it leaves the labelled block and throws a `NullPointerException` naming the resource of the first missing id. `inflate` always inflates unattached, then adds the root to the parent when `attachToParent` is set. Every `R` reference resolves against `app.R`.

The real problem is that the `R` class is wrong. The app's resources are under `com.pritebex.fastlauncher`, so the import has to move there. The neighbouring bindings I'm updating alongside this one, such as `ScrollListBinding` and the card bindings, switch to the same `R`. Once that resolves, the list id in `list_with_header` is `recyclerView`, not `listRecycler`. So the field, the constructor parameter and the lookup all take that name.

I'll order the fields, constructor arguments and lookups with the header first and the list second. That order probably matches the layout, and it decides which id the exception names when several views are missing.

I could keep `listRecycler` as the public name and only change the id it reads. But the other bindings expose their list as `recyclerView`, and a mismatched field name would just be a trap for callers. I'll also add a one-argument `inflate(LayoutInflater)` that delegates to the three-argument form with a null parent and false. The sibling bindings gain the same overload, which keeps the call sites uniform. The explanatory comments and class javadoc go, since the class should read like its siblings.

On edge cases, reordering means `HeaderBinding.bind` now runs before the recycler is checked. If the header itself is incomplete, its exception surfaces first, even when the list is also missing. That changes which failure a broken layout reports. The root is still cast to `ConstraintLayout`, so a different root type still fails with a `ClassCastException`. The missing-id message text, "Missing required view with ID: " followed by the resource name, stays the same.

Anything that reads `listRecycler` has to move to `recyclerView`, so I need to check every caller of this binding. I also still need to confirm that `HeaderBinding` lives in this package with a static `bind(View)` and resolves its own ids against the new `R`.

A test should inflate the layout through the one-argument `inflate` and check three things: both fields are non-null, `recyclerView` is a `RecyclerView` inside the root, and the root has no parent. Calling `bind` on a tree without `recyclerView` should throw a `NullPointerException` whose message names `recyclerView`. A tree missing `headerInclude` should name `headerInclude`, even if the list is missing too.